The column selection screen for list panels identifies the checkbox (record selector) column by the bare number -1002. The same magic number appears in the adapter, the header view, the sort screen and the list fields. It should be expressed through one shared, named definition. Then the screens can't drift apart, and the intent is readable.

In ListPanelColumnSelectionActivity, the literal -1002 is checked in three places. It keeps the selection column out of the visible-column wrappers. It keeps that column out of the non-visible wrappers too. And in isChecked it lets the column count as visible on save without it ever appearing as an option. Nothing is broken today. The problem is that the number also appears in TableAdapter, TableHeaderView, ListPanelColumnSortActivity, ListPanelFragment and the list fields. If any one of them changes the value, the selection column would start showing up in the picker, or would drop out on save.

Column is the natural owner, so I'll reference Column.SELECTION_COLUMN_ID in every comparison. That fits better than a private constant per class or a general utility class, because the id describes a Column. The behavior must stay identical: the column stays hidden and is always treated as checked. The existing comment still says "-1002", so I'll leave it as it is or point it at the name. A test should confirm that isChecked returns true for the selection id even when it is absent from checkedIds. It should also confirm that no wrapper is created for that column.